The forward-mail screen is out of step with the other mail screens. It still extends its own mail base class and relies on a set of local wrapper types for view lookup, window insets, back handling, translations, navigation and fragment transactions. The compose and detail screens have already moved to the shared village fragment base and plain AndroidX calls. I want this screen moved the same way. Its behaviour should not change: the same labels, the same back handling on phones and tablets, and the same contact-picker navigation. It matters because keeping one base and one set of APIs across these screens makes them easier to maintain.

Today ForwardToFragment extends MailFragmentBase. It inflates its layout by looking up each required child through ViewBindings.find and reports a missing view through CrashReportEnqueueCallback.fail. It attaches a ValidationUtils insets listener through ViewCompatHelper. In onStart it stores a back callback in backPressedCallback and reaches the dispatcher through a backDispatcher field on a ListenerState typed activity. Labels come from getTranslator(), and observers hang off getViewModel().forwardState. Contact navigation goes through NavigationUtils on phones and through a FragmentManagerHolder/TransactionBuilder pair on tablets. The write-new-mail screen is moving off the same kind of wrappers onto VillageFragment, and the detail-mail screen already extends VillageFragment, so this screen is the odd one out.

The fix is to rebase the class on VillageFragment and use what that base and AndroidX already offer. The back callback goes into the base's disposable field, as WriteNewMailFragment does. The activity is typed as FragmentActivity and the dispatcher comes from getOnBackPressedDispatcher(). Translations come from getTranslations(). The forward-state observer reads getPlayerModel().stateEvents, and the recipient observer reads getPlayerModel().recipientEvents. The keyboard-hiding path uses getView() instead of a cached rootView. Its null check stays, so the keyboard is not hidden before the view exists or after it is gone. I could keep thin local wrappers and only swap the base class. That would keep a second vocabulary alive for one screen, which is exactly what the other screens are leaving behind.

The view lookups switch to ViewBindings.findChildViewById. Missing views are reported through CrashReportEnqueueCallback.throwNullPointer. The structure stays as it is: i and i2 track which id failed, and the message still resolves the name through the bar view's or root's resources. Insets are set with ViewCompat.setOnApplyWindowInsetsListener on the root LinearLayout, using the shared listener built with this fragment and a mode argument of 3. I need to confirm that mode gives the same padding behaviour the old ValidationUtils listener gave. The WeakHashMap import may end up unused once the viewTags read goes away.

Navigation is where behaviour can drift. On phones the old helper took an extra argument, 12, whose meaning is unclear. Calling findNavController(this).navigate(R.id.action_open_playerContactsFragment, bundle) drops it. I should check what that helper did with it, probably nav options or a launch flag. On tablets the transaction is built with beginTransaction().setCustomAnimations using slide_in_up and slide_out_down, then replaces fullscreen_container with the PlayerContactsFragment tag and commits. It never calls addToBackStack, which matches the existing comment. I should confirm the old setAddToBackStack(false) actually committed as well, so I am not adding a commit where there was none. The extra fourth argument to replace also goes, and I should check that it did not change the result.

Other pieces move together with this. The callback classes such as ForwardToBackCallback, ForwardToBackPressCallback and ForwardStateObserver probably reach into this fragment's members and may need their references updated. VillageFragment must expose disposable, getTranslations() and getPlayerModel() with stateEvents and recipientEvents. The player model must carry whatever forwardState carried before, or the observer will see different data.

A test should pin several things down. A layout missing each required id fails with "Missing required view with ID: " plus that id's name. onStart registers exactly one back callback, and which one depends on is_tablet. The labels still show "Forward mail", "Close", "Send", "Forward to:", "Address book", "Friends" and "Tribe". Each action lands where it should: phones navigate with key_player_contact_type in the bundle, and tablets put the contacts fragment in fullscreen_container under its tag with no back-stack entry. showError shows "Error" with an "Okay" button, and only when an activity is present.